The context-unwrapping helpers in ContextHelper do not recognize the contexts the plugin framework hands to SDK code. The delegation check, the unwrap-verification report and the unwrap loops all test for a type that is not the wrapper actually in use. As a result, plugin-wrapped contexts are probably not peeled back to the host context and are not flagged when they leak through. These helpers should detect and unwrap the plugin framework's own delegating context so callers get a plain host context.

Right now isDelegatedContext, verifyUnwrappedContext and the unwrap loop in ContextHelper all check `instanceof DelegatingContext`, and the unwrap loop calls its getDelegatedContext to reach the inner context. The wrapper type that plugin code is given is PluginContext from com.kwad.library.plugin2, and that type is what these checks need to match. AdStateSource is also used here for isWrappedContext and unwrapOnce, but the file does not import it yet, so I add the com.kwad.sdk.utils.AdStateSource import with the PluginContext one.

The fix is to swap DelegatingContext for PluginContext in every spot. That means the instanceof checks, the cast and the getDelegatedContext call in both passes of the unwrap loop, plus the condition that decides whether verifyUnwrappedContext reports a caught exception. I keep a single wrapper type rather than checking both. I still need to look into whether anything still creates DelegatingContext, and whether PluginContext really exposes getDelegatedContext under that name. If it does not, the getDelegatedContext call will not compile, and the fix belongs in the plugin class, not in this file.

One edge case is a context that is AdStateSource-wrapped around a PluginContext. The loop unwraps the AdStateSource layer first and then the plugin layer, so the order matters and stays the same. A test should check a few things. A PluginContext that wraps an Application should unwrap to that Application. isDelegatedContext should return true for it. verifyUnwrappedContext should report the leak for both a bare PluginContext and one wrapped by AdStateSource.